In the audience live room, user-join and gift pops never appear, even though the room page already receives join events and gift messages. The audience room's enter/gift pop component should show these pops through its existing queues, as other rooms do, so viewers see who arrives and who sends gifts.

AudienceEnterPopComponent extends LiveEnterAndGiftPopComponent, which already queues pops through receiveEnterRoomMessage and receiveGiftTask, and AudienceEnterPopComponent itself places them at "enter_top" or "enter_bottom" based on official flag, live type and room modes. The room page, however, probably looks the pop component up through the IAudienceEnterAndGiftPopComponent interface when it handles onUserEnterPop and onReceiveGiftMessage. Because this class does not implement that interface, those calls never reach the queues. Gift messages on the page also only add a chat line and build no pop task. So I make the class implement the interface. showEnterPop forwards to receiveEnterRoomMessage, and showGiftPop forwards to receiveGiftTask. I reuse the existing queue logic rather than adding a second pop path. The interface's course-room calls (setEnterVisible, addGoShoppingMessage, onSpeedChanged) get empty bodies, because the audience room makes none of them.

The page side also has to build a GiftShowTask from each common gift message: sender, gift name, image and quantity. A test should confirm that a join message and a gift message each reach the matching queue, that a null join message does not crash, and that the placement rules still apply to these pops.